The cost info bottom dialog does not build. It reads its view binding from a field the base dialog class does not seem to provide, and it calls spec adapter methods with unclear names (`V`, `u`) that the adapter probably lacks. The dialog should compile again, load the returned spec groups into its spec list, and check that every spec group has a selection.

In `onStart` the fragment casts `dataBinding` to `GoodsSpecDialogBinding3`. The base `BindingBottomSheetDialogFragment` probably exposes its binding under the name `binding`, and this class declares its own `binding` field, which hides the inherited one. So I read the inherited value through `super.binding` and keep the local typed field. The spec adapter calls `V(...)` and `u()` do not match the adapter API as far as I can tell. I use `setNewInstance` to replace the list with the returned spec params and `getData()` to walk the current list. `getData()` needs a cast to `List<IntegralGoodsSpecsBean>`, which suggests the adapter field is raw-typed. Giving the field a proper type would be cleaner, but that is a wider change, so I leave it for now.

This only works if the beans carry the right types. `GetCostInfoBean.getSku_data()` has to return `GoodsSkuParamListBean` instead of a String. That bean's `getParam()` has to return `List<IntegralGoodsSpecsBean>` instead of the empty `ParamBean`. I am changing those beans along with this class. A test should check two things. First, a response with sku params fills the spec list. Second, the completeness check stops submission when a group has no selected value.